When a video is rated from the player screen, the rating dialog opens, but the arrow keys do not reach it. The player keeps consuming them, so the user cannot change the number of stars before sending. While a dialog is showing over the player, its keys should go to the dialog, and the chosen stars should arrive at the server.

In MiniTubeApp's key handling, any key that gets past the earlier return while App.currentScreen is the player goes to player.handleInput first. Only a -1 result falls through to the rest of the handling. The player probably treats LEFT and RIGHT as its own controls, so once the rating form is open on top of it, those keys never reach the form's rating bar. The cleanest fix is to skip the player whenever menu.hasForm() is true. An open form then owns input no matter which screen is underneath. I prefer this to teaching the player to ignore certain keys while a dialog is up. That would repeat the knowledge of which keys matter in two places, and it would still break for any other dialog opened from the player.

For the test, I factor the existing j07 flow into a helper. It takes the key that opens the dialog, the expected stars, and the keys that move the bar. It records the video's rating count and sum, waits for the count to increase by one, and checks that the sum grew by exactly the stars chosen. j07 keeps its old behaviour: open with '4', press UP, expect 4. The new case searches for "harbour", picks an entry from the two-entry result list, and waits until Player.getPlayState reports 6. It then opens the dialog with RIGHT_SOFT, presses RIGHT twice and expects 5. That pins down that the arrows moved the bar rather than the playback.